Sending IM messages through the network manager does nothing today. The asynchronous sendIMMessage call has an empty body, so commands such as IM003 never reach the server and the caller's listener is never notified. The synchronous sendIMMessageSync always returns null. Both should actually post the command JSON, plus any attached files, to the same message-service endpoint that the file-with-dialog send path already uses. The async form should report the parsed result or a timeout to the listener. The sync form should return the parsed response, so that chat commands and attachments work end to end.

Right now sendIMMessage is an empty method, so it silently drops every IM command and never calls the ResultListener. sendIMMessageSync just returns null, and any caller that dereferences the result will fail. Both take a featureCode, which is the command code such as IM003, along with a JSONObject param, an optional list of files, a showName and a remind flag. The doc I'm adding says these must go to the same interface as sendIMFileWithCusDialog. That is the message-service im-send-msg endpoint, which takes msg-type, t-guid, from, client-type and mobile query parameters.

I'll build the URL once in a small helper. It reads imTenantId and mobile from DbEditor, uses BaseApplication.getCurrentUserId() for the sender and "Native" as the client type, and joins the result onto getCloudBaseUrl(). The multipart body also gets its own helper so the async and sync paths send identical payloads. The command JSON goes as a form part named "data" with filename "json" and an application/json UTF-8 body, and only when param is non-null. Each file goes through OkHttpMgr.addFilePart, also under the name "data", with FileUtil.encodeName applied to the filename. A null files list is simply skipped.

For the async path I'll use OkHttpMgr's uploadMultipartAsync and hand a successful response to NetPostMgr.handleWhenReceiveResult with a fresh requestId, which keeps result handling consistent with the rest of the manager. On failure I call callback.onTimeout(), guarded against a null callback. The sync path uses uploadSync and NetPostMgr.parseResult. I still need to check how parseResult behaves on a null response. The remind flag stays unused, as it is today. A test should check the URL's query parameters, check that the body carries the JSON and file parts under "data", and check that the listener receives either a result or onTimeout, never nothing.